In HomeFragment, two separate code paths each build a JSON array in a local variable called `ads`. One builds the per-ad earnings records sent under "ads_detail". The other builds the sponsor view records sent under "sponsor". Because both share the same generic name, it is hard to tell which payload a line is building when reading or debugging the request bodies. Please give each local array a name that matches what it holds and the key it is sent under. The JSON sent to the server must not change.

There are two places in HomeFragment that build a JSONArray named `ads`. In the branch taken when `adsFirst == 0`, it collects JSONObjects carrying fields such as total_earning, adMaxId and adCount, one per entry in `AppUtils.sponsorIds` plus a placeholder. It is then put on `json` under "ads_detail". Further down, another method creates its own `ads` array from `AppUtils.videoNames`, `adNames` and `adPaths`, with ads_id, s_views, watchTime and uid. That one goes out under "sponsor". The two variables are unrelated but read the same, which makes the Log.d("json: ") output harder to trace back to its source.

The fix is a pure rename of the locals. I'll call the first `adsDetail` so it mirrors the "ads_detail" key. I'll call the second `sponsorViews` because it goes under "sponsor" and holds view and watch-time records. I could pull the builders into helper methods, but that would be a bigger change than this needs. It would also risk changing the try/catch scope around the placeholder logic, and I want the behaviour to stay identical. The JSON key strings stay exactly as they are, so the server contract does not move.

Every reference inside each scope has to be renamed: the declaration, each `put` inside the loops, and the final `json.put`. Missing one would either fail to compile or, worse, still compile if some outer `ads` happened to be in scope. So I'll check that no field or other variable named `ads` exists nearby. A test, if one exists, should assert that both payloads still carry "ads_detail" and "sponsor" with the same entries as before.